The picture editor's text feature has no end-to-end test. Today the only flow test walks from the home screen through the album, the body cut-out and the clip adjustment into the editor, and stops once the person layer appears. Nothing checks that choosing "text" from the editor's add menu opens the text page, that typed text comes back as a text layer holding that content, or that undo takes the layer away again. A regression anywhere in that round trip would go unnoticed. A flow test should cover it alongside the existing one.

The existing test class drives the real screens with Robolectric. It grants photo permissions, installs a fake media store with one image, clicks the first function tile on the home fragment, picks a photo in the album, lets the body clipper hand off to the clip editor, confirms there, and finally waits until the editor's layers include the person object. That is the whole journey today. The editor's text path starts exactly where that test ends, so I need the same setup before I can exercise anything new.

I will copy the setup steps into a new test rather than pulling them into a helper. The existing test reads as one story. A shared helper would hide the steps, and there are only two tests. If more editor tests come later, extracting the walk to the editor becomes worth it. For now duplication keeps both tests self-explanatory.

From the editor I click the add button, flAdd, and wait for the extend list, rvExtend, to lay out a view holder at position 1. I am relying on the text entry being the second item. That is an assumption about the menu's ordering that I should confirm against the adapter's item list before trusting it. The editor probably starts the text page with startActivityForResult, so I read nextStartedActivityForResult from the shadow. That keeps the original intent, which I need later to feed the result back. I build TextActivity from that intent, set "Hello" into editContent, and click imageOK. Robolectric will not route the result by itself, so I pass the text activity's result code and result intent into the editor's shadow with receiveResult.

For the assertion I look up the layer view, layerView, and pick the single layer item whose objEnum is OBJ_TEXT. Using single also catches a duplicate layer being added. The content lives on the layer's listener, which I expect to be a TextConfig, so I cast it and compare its content with "Hello". If the listener is some other type, the cast fails loudly, and that is an acceptable failure signal for this test. I still need to check that TextConfig exposes content in a way the test can read.

Undo is the second half. Clicking imagePrevious should drop the text layer. Rather than asserting the exact full layer list, I filter out OBJ_BACKGROUND and expect only OBJ_PERSON to remain. Whether a background layer exists depends on editor defaults that this test does not care about. Filtering it out keeps the assertion focused on "the text is gone, the person stays" without being brittle. I assume undo acts synchronously on click. If it turns out to post work, I would wrap the check in waitFor like the earlier steps.

Only new imports are needed: EditText, TextConfig and TextActivity. No production code changes. The test pins down four things: the menu opens the text page, the typed content survives the activity result as an OBJ_TEXT layer, exactly one such layer appears, and one undo removes it while leaving the person layer intact.